When a route is removed before its line has been drawn, for example while its route search is still running, the removal is ignored. The line then appears once the search finishes. A removed route should never be drawn, whenever the search result arrives.

Right now `removeRoute` records the id in `mRemoveLineIds` only inside the branch where `mMap`, `mLines` and `mLines.get(routeId)` are all non-null. That is, it records the id only when a polyline for it already exists. If the caller removes a route whose search hasn't completed, nothing is recorded. The later drawing code probably checks `mRemoveLineIds` before adding a line, so it has nothing to stop it. I'll move the lazy creation of `mRemoveLineIds` and the `add(routeId)` ahead of the map check, so every removal is remembered. Removing the polyline from the map and from `mLines` stays conditional on the line existing.

Other things still need a look. The draw path should consult `mRemoveLineIds`, and something should clear or prune the list so ids don't pile up or block a later route that reuses the same id. Repeated removals add duplicates, which is harmless for a membership check. A test should remove a route before its search completes and then assert that no polyline is added once the result arrives.